The number spin box publicly exposes getters for its value range, its number format and the range's min and max bounds. Nothing seems to need them, and they widen the API we must maintain. Remove them so callers configure the box through its setters only.

Right now JCSpinNumberBox keeps a range and a numberFormat. setValueRange and setNumberFormat store the value and call updateView. Next to each setter is a plain getter, getValueRange and getNumberFormat, and the nested Range class adds getMin and getMax. Range's inclusion check, which counts the limits as inside, probably reads min and max directly rather than through the getters. If so, dropping the accessors leaves range checking and stepping as they are. I could deprecate them instead, but that keeps surface nobody seems to use, so I'd rather delete them outright.

The risk is callers elsewhere: other spin box classes, renderers, or client code. I still need to search the project for every use of these four methods before deleting them. The tests should only use setters and observable behaviour. That means stepping stops at the inclusive limits, the arrows are disabled at the bounds, and typed text outside the range is rejected, putting back the previous value and editor text.